The view binding for the finance history screen inflates its layout and looks up its views using bare integer IDs such as 2131558533 and 2131362147. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The binding should refer to its layout and child views by their resource names. That makes it readable and keeps it tied to the real resources.

Right now FragmentFinanceHistoryBinding.inflate passes the literal 2131558533 to the inflater. bind assigns 2131362147 and 2131362536 to `id` before each findChildViewById call. Those values are the fragment_finance_history layout and the emptyPlaceholder and rvOperation views, but nothing in the source says so. Resource IDs assigned at build time are not stable across builds or modules, so a hardcoded integer can end up pointing at the wrong resource or at nothing. I'll replace each literal with R.layout.fragment_finance_history, R.id.emptyPlaceholder and R.id.rvOperation, and import bet.banzai.app.history.R. I won't cache the values in local constants, because the R fields are already the named source of truth.

Control flow stays as it is. The missingId block still breaks on a null view, and `id` still holds the last looked-up ID so the missing view can be reported by name. The placeholder is still bound before the list lookup. LayoutEmptyFinanceHistoryBinding in the same package has the same literal-ID problem and needs the same fix, as do the other binding classes across modules, each with its own module's R import. A test should inflate the binding against the real layout and check that emptyPlaceholder and rvOperation resolve. It should also check that a layout missing rvOperation makes bind throw and name that view.